The HCI model classes, HCILocationMatch among them, mark their wire fields with the project's own haf.Serialized annotation. We want these fields marked with Gson's standard Expose annotation instead, so the JSON layer can pick them out in the usual Gson way. Field names, defaults and behaviour stay as they are.

HCILocationMatch currently tags field, locL and state with haf.Serialized. state also carries haf.DefaultValue("U") and starts as HCILocationMatchState.U, and locL starts as an empty ArrayList. The same marker sits on fields in many sibling model classes, such as HCIPlatform, HCIPolylineGroup and the HCIService_* request and result pairs. The goal is to rely on Gson's own Expose annotation rather than a custom one, which probably needs custom handling to recognise. So I swap the import and the annotation on each field and touch nothing else. DefaultValue stays, since Gson has nothing matching it, and the initializers and getters keep their current behaviour.

This is a mechanical edit across many files, so every one of them must switch together. I still need to check how the Gson instance is built. If it is meant to honour Expose, it probably has to use excludeFieldsWithoutExposeAnnotation, or fields could be dropped or leaked. A round-trip test on HCILocationMatch should confirm that field, locL and state serialize under the same JSON names, and that a missing state still reads as U.